When the user chooses a side in the sync conflict notification, the work runs on the main thread, even though it makes blocking remote calls and sleeps while polling. This can freeze the app. Also, if the companion answers a download with a plain status reply instead of data, the app keeps re-asking forever. The failure should be reported and the service should stop.

Right now ConflictReceiver.onReceive cancels the notification and then runs the whole switch on the chosen action inside a try block, directly on the thread that delivers the broadcast. That is the main thread. The remote calls block, and the download path polls and sleeps, so taking either copy can stall the UI. I wrap the existing try/catch in AsyncTask.execute rather than moving just the download, because every branch of the switch talks to the companion. Keeping the try inside the task means its catch still handles failures: it calls stopSelf and logs through Logger.error. Unregistering the receiver stays where it is and happens right after the work is queued, so each conflict is still decided only once.

In the download loop, a TYPE_BINARY reply ends the loop and a partial chunk asks again. Any other reply type also asks again today, so a companion that keeps answering with a status loops without end. Such a reply should throw an IllegalStateException that includes response.getStatus(). The catch then stops the service instead of spinning.

A test should check two things. The companion's call must never run on the main looper. A plain status-500 reply to retrieve_download must lead to stopSelf well before repeated asking, with a guard that fails at 50 retrieves.